The help bubbles drawn by the button container are still written against the old corner-style names of the button layout's `Position` enum (top-left, top-right, bottom-left, bottom-right). The enum now describes four sides instead, so the container no longer matches the layout type it reads, and the catalog screens that use it are being brought into line with the current APIs at the same time. Help bubbles must still appear on the same side of each button, with the arrow pointing at the button, for every layout that exists today.

The container works out where each button's help bubble goes in three passes, all keyed on `buttonLayout.position`. The first pass places an anchor point from the button's bounds, offset by `arrowSize`, `arrowDistance` and sometimes `arrowInset`. The second pass stretches the help box from that anchor by `targetWidth` or `targetHeight`, so the box sits against the arrow's base. The third pass builds a triangular `Path` whose tip faces the button. All three `when` blocks still match on `TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT` and `BOTTOM_RIGHT`, and those names no longer fit the side-based enum.

The geometry is already side-based. The branch labelled `TOP_LEFT` puts the anchor left of `buttonLeft` and grows the box leftward, with the arrow pointing right toward the button. The `TOP_RIGHT` branch mirrors that on the right. `BOTTOM_LEFT` puts the box below `buttonBottom` with an upward arrow. `BOTTOM_RIGHT` puts it above `buttonTop` with a downward arrow. Only one coordinate moves in each case, so the corner names describe these layouts poorly.

The mapping I am choosing keeps every branch's geometry exactly as it is and only changes the label: `TOP_LEFT` becomes `RIGHT`, `TOP_RIGHT` becomes `LEFT`, `BOTTOM_LEFT` becomes `TOP`, and `BOTTOM_RIGHT` becomes `BOTTOM`. Read this way, the name says which way the arrow points, or which side of the bubble the button is on. I also thought about matching names to where the bubble sits, so the leftward bubble would become `LEFT`. That would swap every pair and move bubbles in existing layouts, so I am not doing it. Whoever supplies `position` values, whether code or layout attributes, probably already uses the new semantics. I still need to check that against the enum's documentation and its callers before I trust the mapping.

The same mapping has to be applied in all three blocks. A mismatch would split the anchor from the box or the arrow, and the compiler would not catch it as long as every name exists. There is also a branch just above that centres `anchorY` on the button, and probably a matching one that centres `anchorX`. The condition that picks the centred axis needs checking: if it tests position names, it has to separate the horizontal cases (`LEFT`/`RIGHT`) from the vertical ones (`TOP`/`BOTTOM`) in the same way. I am leaving the `arrowInset` arithmetic alone. It applies only in the branches that become `RIGHT` and `TOP`, and whether that asymmetry is intended deserves a separate look rather than a quiet fix here.

The other catalog fragments change alongside this one. `showInvalidParameters` now takes non-null sets of `Dimension` and `ItemProperty`. Display modes and item actions move to their current names, and `catalogController` and `itemState` are dereferenced with `!!`. Those edits are independent of the bubble geometry, but the module should build as a whole, so they go together.

A test should fix, for each of the four positions, which side of the button the help box falls on and that the arrow tip lies toward the button. For `RIGHT`, the box's right edge should equal the anchor, which sits left of `buttonLeft`. For `BOTTOM`, the box's bottom edge should be the anchor above `buttonTop`. The box should also touch the arrow base. A screenshot of an existing layout before and after would confirm that no bubble has moved.